Several pull-to-refresh paths on the home screen misbehave. On the search page, pulling down while the search box is empty leaves the refresh spinner running. After typing a new keyword and tapping a tab that was already opened, the old results stay. Clearing the box and pulling up on the service list should neither load another page nor leave the spinner stuck. On the star technicians grid, pulling down after loading page two should reload page one, not append to the list. These paths need fixing and regression tests so they stay fixed.

The search test in HomeShopsTest opens HomeSearchAct from the home tab, types "SPA", and checks the service tab and, after a pull-down, the shop tab. It never covers an empty box, a second keyword, or pulling up, and nothing covers pull-down on TechnicianAct. The drag helper takes only a PullToRefreshListView. Before an upward drag it scrolls near the bottom, but before a downward drag it does nothing and assumes the list is already at the top.

The cause of the stale results is in HomeSearchAct. The tab buttons store the keyword in AppStatic.search_name and switch tabHostId, but a tab activity that already exists never searches again. Its first search happens in onCreate. So when the shop or service tab has already been opened, I look it up through getLocalActivityManager().getActivity("搜索店铺") or "搜索服务" and call its search(). When the tab is opened for the first time, onCreate still does the search. I could recreate the tab activity each time, but that throws away its list state and repeats the setup. A direct call is simpler. The empty-box pull-down, the empty-box pull-up, and the technicians pull-down reload are fixed in the tab and technician classes. Those still need a careful look so that every early return also ends the refresh.

For the tests, I widen drag to take a PullToRefreshAdapterViewBase of any AbsListView, so one helper drives both the search ListView and the technicians PullToRefreshGridView. It now scrolls either way before dragging: to getCount() - 2 for an upward drag and to position 0 for a downward one. A grid left partway down would not start a pull-down, and the upward drag that loads page two leaves it there. That is why the helper scrolls to the top first.

The search test first seeds the backend with three more copies of the first product, each with a fresh id, under the api() lock. That gives the "护" search a full page of 10 rows, so a pull-up would really try to load page two. It then pulls down on the empty service list and waits for isRefreshing to go false. Next it runs the "SPA" checks as before. Then it switches to "造型": tab one must show only 丝艺造型沙龙 at 910.0m, and tab two must show 洗剪吹造型, 造型烫发 and 新娘造型 in that order. Finally it searches "护", waits for 10 rows, clears the box, pulls up, waits for the refresh to end, and asserts that page on HomeSearch_ServiceTab is still 1.

The technicians test adds four copies of existing technicians to the backend. It waits for 15 cells on page one, pulls up, and waits for 16. It then pulls down and waits until act.page is 1 and the grid has stopped refreshing, and asserts that 15 cells remain. That count is the proof that pull-down reloads page one and does not append to the list.

Both tests read page directly on HomeSearch_ServiceTab and on TechnicianAct. Those fields therefore need to be reachable from the test package, which probably means widening their visibility if they are private now. Every wait in both tests is on an observable condition, either row contents, the page field or the refresh state, so none of them depends on timing.